Dialog-id classification (user, chat, secret chat) lives in an ad-hoc helper, and different callers use differently named checks for the same thing. The loop that gathers dialogs and their user and chat ids should rely on the one shared, canonical definition of a dialog id, so every caller agrees.

Right now this loop walks the cursor rows. It adds each dialog to volumeActions and then sorts its id. It asks AddressFormatter.isChatDialog whether the id is a chat, and if so records the negated id in chatIds once. Otherwise it asks AddressFormatter.isUserDialog and records the id in userIds once. An id that is neither stays in the result but gets no peer loaded. The same id rules are being gathered into one DialogObject class in org.telegram.messenger: users are positive, chats are negative, and secret chats are positive with a marker bit set. Other call sites are moving to it as well, including ones that used differently named checks such as isEncryptedId and isUserId. I want this file on the same source, so I import DialogObject and swap the two calls.

I need to check that behaviour stays the same. Under DialogObject, isChatDialog means id < 0. isUserDialog means positive with the encrypted mark clear. So a secret-chat id still fails both checks, is kept in the result, and gets no peer loaded, which matches the comment. I'm not sure AddressFormatter used exactly these rules, so that needs a look. A test should feed a negative id, a plain positive id, and a marked encrypted id. It should expect chatIds to hold the negated chat id once, userIds to hold the user id once, and neither set to hold the encrypted id.